The daily schedule fragment is hard to read because several local variables have names that say nothing or say the wrong thing. The loading spinner is a DoubleBounce but is called `threeBounce`. The midnight cutoff used to purge old programs is just `date1`. Each schedule entry from the server is `jsonObject1`. A reader has to trace each one back to learn what it holds. I'd like these renamed to say what they hold, matching the naming cleanup going on in the other screens. Behaviour must not change: the same spinner, the same purge of past programs, and the same parsed schedule.

Right now the fragment's view setup builds a `DoubleBounce` drawable, scales it to 1.0, colours it `#994c98` and sets it as the progress bar's indeterminate drawable. The variable is called `threeBounce`, which points to a different spinner type than the one actually built. Further down, the schedule loader formats the current time with `df` and parses it back, which gives today at midnight, and stores that in `date1`. Inside a Realm transaction it then deletes every `Program` whose `scheduleDate` is before that value. When the response arrives, it walks the `schedule` array, and each element goes into `jsonObject1` before its fields are copied onto a new `Program`.

None of this is wrong as behaviour. The trouble is that the names get in the way of reading it. `threeBounce` is actively misleading. `date1` hides the one fact that matters, which is that it is today at midnight, the cutoff for the purge. The comment above it has to explain that. `jsonObject1` is read seven times in the loop body, and each read would be clearer as a schedule item. So I'm going with `doubleBounce`, `today` and `scheduleItem`. They fit the naming used elsewhere in the app, where `date1` is also becoming `today` and generic JSON names are becoming names for what they hold.

I'm keeping this to a rename. The loop parses `startTime` and `endTime` twice each, once for the full `Date` and once for the display string. I could pull those into locals or a helper. That would be a real refactor, though, and it would deserve its own review. The same goes for the misspelled `schdeuleDateFormat`. It is probably a field shared with other code, so renaming it here would reach beyond local variables, and I'm leaving it alone. The one small cleanup I'm making in passing is to drop a redundant pair of parentheses around the `startTime` lookup in the start-time line. Since I'm rewriting that expression anyway, this makes it match the end-time line, and it changes nothing.

There are a few things to be careful about. `today` is captured by the anonymous `Realm.Transaction`, so it has to stay `final`. It also must not clash with any field of the same name in this class. I'll check that, because a local with the same name would quietly shadow a field. `scheduleItem` is scoped to the loop body, so there is no clash risk there. Every reference has to be updated together, including the one inside the transaction's `lessThan("scheduleDate", ...)` call. The compiler will catch any I miss, since the old names will simply be gone. The next-day adjustment and the `TimeUnit.DAYS` arithmetic keep reading from `program`, not from the renamed variable, so they stay exactly as they are.

Beyond this file, the same kind of renaming is happening in the program details, schedule and presenters screens. I'll keep the names there consistent in spirit, for example `today` for the current date and a name that describes the element for JSON array items. I'll also look over the rest of the project for any other spinner variable called `threeBounce` that wraps a `DoubleBounce`.

For verification, the important point is that nothing observable moves. The existing behaviour around purging programs dated before today, and around parsing `HH:mm:ss` into `hh:mm a` with the midnight rollover, should be unchanged. A test or a manual run should confirm three things. Past-dated programs are still deleted while today's are kept. A `14:30:45` start still becomes `02:30 PM` and 14:30 on the request date. An end time at or before the start still lands on the next day. Beyond that, a clean compile is the main guard.